The Guard of Harmony's special attack ends after only 20 ticks, so it gets cut off before its full sequence plays out. The test expects three phases, starting with four slashes in one tick and ending with the essence_of_creation sound. Separately, when a player kills the guard while already in a choice or an unfinished fight, they see the "already chose or in battle" message, but the dialogue still runs. It should stop there and let the death finish normally.

Right now triggerSpecial sets specialTimer to 20 and locks the animation for 20 ticks. That is too short for the special to get through all its phases, so the entity drops back to normal behaviour before the later phases fire. I'm raising both the timer and the animation lock to 60 together, so the animation doesn't unlock while the special is still running. I'm not adding separate timers per phase. Whatever code schedules the phases off specialTimer probably assumes this window, so I still need to check that the phase thresholds fit within 60 ticks.

In the death handler (m_6667_), the branch for an active ChoiceContext.CHOICE, or a recorded choice without the boss defeated, only sends the warning and then falls through into the dialogue lines. That branch needs to call super.m_6667_(source) and return, so normal death handling still runs.

The new test summons the guard and keeps the player teleported 7 blocks ahead of it, out of its blasts. It ticks until the essence_of_creation sound appears and checks that the harmony_slash sound occurs four times consecutively in the output, pinning down phase one.